The geocoding lookup in GetAddressToLocation always calls a hard-coded maps endpoint, so it cannot be pointed at a local stub server for testing or offline development. The app's other fixed service and web addresses need the same ability to be redirected per host without rebuilding the app.

Right now GetAddressToLocation builds the geocode query by concatenating `place` onto a fixed scheme and host, then hands it to Jsoup.connect with a 50000 ms timeout. There is no seam for swapping the host, so any test has to hit the real service. GetLocationToAddress, HttpNetWorkCall, the web fragments, WebContentActivity and HomeViewModel have the same problem. I want one shared helper, `Configuration.url`, used at each call site. It reads a system property keyed by the host, falls back to a global "hosts" property, and replaces only the scheme and host, so the path and query survive unchanged. That is better than threading a base URL through each class's constructor, which would touch many signatures for a cross-cutting concern.

Here the URL goes into the helper exactly as it is built today, with `place` still concatenated raw and `&sensor=true` after it. So when no property is set the request does not change. The host scan has to stop at the first '/', '?' or '#'. A test should check that a `host.<name>` override keeps the path and query, and that with no property set the string comes back unchanged. This file also needs the import added.